The ad-revenue reporting in the consent listener gets its Firebase Analytics instance through an accessor whose name is unclear. Other parts of the app get it in their own ways, such as the splash screen's `instance()` with its single-letter logging call. The result is hard to read and hard to change. I want one clearly named, context-free way to get the app's analytics instance, used everywhere, including this listener. Revenue and push events must still be logged as they are today.

In this listener, the analytics instance is looked up in four places, always by calling `r2.a_2.a()`, and the result is stored on `activity.analytics`. Two spots are at the top of the two revenue paths, and the second path is the one tagged with `ad_platform` "appLovin". The other two are fallbacks inside the `sectionType` blocks that run only when `activity.analytics` is still null. As the existing comment says, each call fetches the instance again and replaces the one on the activity. What `r2.a_2.a()` does is unclear from its name, which is the real problem. The splash screen and the other screens depend on a separately named `tracking.AnalyticsManager` with `instance()` and `a(...)`.

I'll add a small `app.analytics.AnalyticsManager` with a static `getInstance()` that returns `FirebaseAnalytics.getInstance(null)`. This mirrors Firebase's Kotlin `Firebase.analytics`, which needs no context. I could pass the activity to `FirebaseAnalytics.getInstance` at each site. But the fallbacks would then need the activity in scope, and every caller would carry a context it doesn't use, so one accessor is cleaner. I'll keep the re-fetch-and-assign pattern and the null-guarded fallbacks exactly as they are. That way the control flow and the per-report try blocks don't change.

Other callers need to move as well. The splash screen switches to `getInstance()` and `logEvent("at_push_clicked", null)`. Files importing `tracking.AnalyticsManager` switch to the new package, and whether any other users of the old class remain still needs a look. A test should pin down that each revenue path stores the instance from `getInstance()` on `activity.analytics` and logs its bundle with the expected `ad_platform`.